In the project-learning detail screen, tapping collect before the detail has loaded, or after loading failed, sends a request with no article data. Reloading the detail also leaves the old heartbeat scheduler running next to the new one. Collect should do nothing until the detail exists, and only one heartbeat should run at a time.

Today, when the detail response arrives, the callback builds a new ScheduledThreadPoolExecutor and assigns it to executorService. If the detail loads again, the earlier executor is never stopped and keeps firing its heartbeat, so heartbeats stack up. Before replacing the executor, I'll call shutdown() on any existing one. shutdown() lets a task that is already running finish and stops new ones from starting. I don't need shutdownNow() here. collectArticle() builds its request from detailBean. That field is null while the detail is still loading or after the load failed, so I'll return early in that case and not send anything.

The sibling detail activities need the same guard and shutdown. I should also check whether this activity's onDestroy already shuts the executor down, the way the Video2 one will. Tests should check that a collect tap with a null detailBean sends no request, and that a second detail load leaves only one scheduler active.